Dates that travel as yyyyMMdd numbers carry the month off by one. March 5th, 2024 comes out as 20240205, and 20240305 is read back as April. Server values, log timestamps and the "is today" checks therefore disagree with the calendar that people and other systems use. Dates should encode and decode with the real month, 01 to 12, in both directions.

Utils.fromTimestampToLong builds yyyymmddhhmmss from Calendar.MONTH, and that field is zero-based, so March is written as 02. Utils.fromLongToDate passes the middle digits straight into Calendar.MONTH, so the two functions agree with each other but with nothing outside them. The DTO javadoc even documents the "zero-based month" as if it were intended. I'll add one when encoding and subtract one when decoding. The alternative is to keep the quirk and convert at every caller, but that spreads the error around, and a true yyyyMMdd value is what everyone expects.

While I'm in fromLongToDate, it sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a call made in the afternoon leaves the date at noon. I'll switch it to HOUR_OF_DAY. The DTO comment has to drop the zero-based remark, and any stored values or server fixtures that assumed the old offset probably need checking. The test should pin 2024-03-05 14:07:09 to 20240305140709, decode 20240305 and 20250131 to the right dates, and keep the NUMBER_NULL round trip. Its day() helper has to add one to the month as well, so the isToday checks compare against the new encoding.